The user profile test checks the user name, that the question list appears, and that tapping the article tab switches the list. It never checks which tab's underline shows. The tab indicator could break unnoticed, so the test should check that the selected tab's underline follows the selection.

Right now the profile test in ArticleJobsTest opens a user page and checks tv_user_name. It checks the first row of rv_user_community for the question and then for the article after clicking tv_user_article, and then moves on to the follow/unfollow check. Nothing checks the four underline views, view_user_line1 through view_user_line4, that mark the active tab. So if the indicator stays on the question tab after switching, or more than one line shows, the test still passes.

I'll collect the four line views once into an array. I'll assert that tv_user_question is the underlined tab on first load, and after the click that tv_user_article is. The assertUnderlined helper it calls probably has to exist or be written in this test class. I still need to check what it compares, most likely that exactly the line tied to the given tab is visible and the others are hidden. The tab-to-line mapping should come from the layout and not from ordering assumptions. The second assertion belongs right after the click so it reflects the new selection.